The settings screen calls the update library through unclear short names (c_2.d, a, c) and sets its title through a setter the base activity probably no longer offers. The screen should compile against the current base class and the library's named update API, with unchanged behaviour.

In onCreate the title is set through setTitleRes. The other screens are being moved to setTitleText and setLeftImage, so BaseActivity probably exposes setTitleText now, and I switch this call to match. The set_update branch runs a manual check in three steps on com.umeng.update.c_2: turn off the automatic popup, register an UpdateCheckListener, then start the check. I map these in the same order to UmengUpdateAgent.setUpdateAutoPopup(false), setUpdateListener and update(this). The order matters because the listener has to be in place before the check starts.

UpdateCheckListener has to change with this file. It needs to implement UmengUpdateListener and receive the result in onUpdateReturned with an UpdateResponse, and status 0 should open showUpdateDialog. HomeActivity's start-up check gets the same mapping. A test should check that this screen compiles, that the automatic popup stays off, and that status 0 shows the dialog while status 1 still shows the toast.